StatisticCallback and the other Function1 callbacks sit on a project-local LambdaBase base class instead of Kotlin's own lambda base. This project-local type duplicates what the Kotlin runtime already provides. The callbacks should use the standard Kotlin base so they behave as ordinary Kotlin lambdas everywhere they are passed.

StatisticCallback extends LambdaBase and implements Function1. It picks its behaviour from mode: views go to handleClick, list results go through invoke(List), and a few modes are handled inline. Many sibling callbacks follow the same pattern, including BillNewCallback, SignInCallback, CallCancelHandler, ReceiverLambda and MedicineTimeExtractor. The straightforward fix is to make each one extend kotlin.jvm.internal.Lambda directly and import it. Patching LambdaBase to forward to Lambda would still leave a second type in the hierarchy.

Lambda's constructor takes the arity, so every constructor's super call needs a look to make sure it passes 1 for Function1. Singletons such as ReceiverLambda.INSTANCE and MedicineTimeExtractor.INSTANCE go through the same constructors. Once no class extends LambdaBase, it can probably be deleted, but first I need to search for any remaining references. A test should confirm that each callback is an instance of Lambda, that getArity() returns 1, and that invoke still dispatches by mode as before.